The esport editor's permission helper calls an unclear `b_2` class with methods `c` and `e` to decide whether to save the esport, and to continue after the system permission dialog. Nobody reading the helper can tell what those calls check. The permission checks should go through the permissions library's named utilities, so the code is readable and the save flow behaves the same as before.

Right now `EsportPermissions` imports `m.a.b_2`. `requestStoragePermission` and `requestMediaPermission` call `b_2.c(activity, permissions)` to decide whether to proceed straight away or ask with `ActivityCompat.requestPermissions` under request code 0 or 1. `handlePermissionResult` calls `b_2.e(grantResults)` before it calls `saveEsport` or `onSaveClick`. From how they are used, `c` is probably a has-self-permissions check and `e` is probably a check that every grant result is granted. The names say neither of these.

I'll point these calls at `permissions.dispatcher.PermissionUtils`, using `hasSelfPermissions` and `verifyPermissions`. I still need to confirm that this library is on the classpath and that its semantics match, especially how an empty grantResults array is handled after a cancelled dialog. The control flow stays as it is. That means the request codes, the return after code 0, and the rule that nothing happens on denial.

I'm not going to inline ContextCompat checks by hand, because this keeps the helper small and consistent with the library. Once this is in, the other callers of `b_2` probably need the same treatment. A Robolectric test should grant or deny the storage and media permissions and check two things: that `saveEsport` or `onSaveClick` runs only when every permission is granted, and that a denial results in a request with the right code.